The layout hook that every container overrides is called `buildLayout2`. The name says nothing about what it does, and the "2" suggests there was a first version. It should get a descriptive name so that subclass authors and callers understand it. Behaviour must not change.

Right now `SimpleTextContainer` overrides `buildLayout2`, calls super, and then clears font padding, line spacing and view padding on its `textView`. A comment in the size-change handler also says the INVISIBLE it undoes for fitted text was set in `buildLayout2`. The method name doesn't say what the hook does. I'm renaming it to `applyLayout`, because it takes the container's attributes and applies them to its views. This is a pure rename with no change in behaviour. I'm not adding a new hook and deprecating the old one. A kept alias would leave two entry points that overrides could disagree on.

The rename has to reach every override and every super call together. That covers StyledPanel, RootView, PlacePanel, Pager, TableView, ImageStrip, RichTextView, DashboardContainer and the rest, plus the direct callers in RuntimeManager, LayoutBuilderTask, TableView and ImageStrip and the comments that name the method. Any override I miss won't fail loudly, because it simply stops being called, so every override should keep its @Override annotation so the compiler catches one left with the old name. A test should check that building a SimpleTextContainer still removes the font padding and that fitted text becomes visible again once its size is known.